The metadata callback class for Audio469751 holds its activity and track in fields named this$0 and val$item. These names are unclear and make the code hard to read. Rename them to plain names, as the sibling callback classes are being renamed, and keep behaviour exactly as it is.

Audio469751$16 implements MetadataFetchTask.AudioTaskCallback. In onMetadata it passes the held item and the metadata to showTrackInfo on the activity. In onError it stores the html in the activity's lastBadHtml, but only when the code is -3 or -1. Every use goes through the opaque fields this$0 and val$item. The same names are being replaced in Audio469751$17 and $18, and this$0 in $19, so this class should match them: audio and item, which are also the constructor's parameter names.

I considered changing the parameter names to fit the fields. Renaming the fields instead keeps the constructor signature intact, so code that creates the class is unaffected, and the fields are final and used only inside the class. The one risk is a missed reference. A test should confirm that onMetadata still calls showTrackInfo with the same item, and that lastBadHtml is set for codes -3 and -1 and left alone for other codes.